The subscription preference keys in SubsActivity have positional names like first, second and third subscription key, plus a purchase key. Call sites can't tell which plan each flag means. They should carry names that state the plan, so the ad-hiding checks read clearly and are harder to mix up.

Every screen that decides whether to hide ads asks the same question: is any of the three subscription flags, or the purchase flag, set? Today it names those flags firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. This fragment does it in showInterstitialAndExit, and so do the day activities and CompletionFragment. Dia03 uses fourthSubscriptionKey where the others use purchaseKey. I still need to check whether those two constants hold the same value or whether Dia03 has been reading a different flag.

I want plan-named constants on SubsActivity: monthly, yearly, lifetime and one for the active purchase. I will switch every call site to them, leaving the boolean logic and the helpers (isFlagSet, isFlagEnabled and the rest) untouched. I will keep the stored key strings the same, or existing users' flags will no longer be found. The same sweep brings ExerciseImages onto clearer names, so the Dia27 references change too. A quick test should confirm that a stored flag under each old key still hides the ad.